The signature server's utility class still depends on the legacy jfactory.util classes for its configuration holder and its Base64 encoder. The other server modules (encryption, non-repudiation, SSO, policy manager) are being moved to the shared com.quarenia configuration and tbsutil libraries. The signature server needs the same move, so its cached property objects and the type returned by getPropiedadesSignatureServer match what the rest of the platform now passes around. Loading and caching behaviour should stay as it is.

Right now Util keeps two static holders, propiedadesSignatureServer and propiedadesLog, typed as jfactory.util.Propiedades. getPropiedadesSignatureServer lazily creates a Propiedades and reads the property file. The current file name is tried first, and the old name only if the current one is not found. Once the field is assigned, later calls reuse that instance without retrying. Base64 encoding goes through jfactory.util.BASE64Encoder. The sibling Util classes in the other servers are switching to com.quarenia.jmp.Configuration and com.quarenia.tbsutil.util.BASE64Encoder. If this one stays on Propiedades, anything shared, such as a propiedadesLog handed in from outside, would have mismatched types.

I am swapping the imports and the declared types and leaving the lazy-load logic alone. I am not adding an adapter or keeping Propiedades alongside Configuration, because the other modules make a straight replacement. Two copies would just keep the legacy dependency alive. This assumes Configuration can be constructed with no arguments and offers the same load and getter methods this file calls, probably load(InputStream), getString and getBoolean. The tbsutil BASE64Encoder probably has the same encode signature as the old one, but I still need to check both. The quirk where a failed load leaves a half-initialised cached instance is kept unchanged on purpose. It is outside the scope of this change.

Callers elsewhere that assign the result of getPropiedadesSignatureServer, or that read Util.propiedadesSignatureServer or Util.propiedadesLog into a Propiedades variable, will need their types updated too. A test should load the signature server properties, check that a known key is read and that the second call returns the same instance, and check that Base64 output stays identical for a fixed input.